After a user logs out, notifications pushed during their session still appear the next time the notification screen opens. Logging out should leave the notification list empty, so that a following user or session never sees the previous account's order messages.

Push messages reach the notification screen through a store that outlives a single activity: a message delivered with AppHost.deliverPush shows up in a freshly built NotificationActivity, and the first page then hides its ivEmpty placeholder. Calling logout(false) on the activity probably ends the session without touching that store, so a new NotificationActivity rebuilt afterwards renders the old order message again. The existing test file does not cover this because its tests only check what a page displays after delivery. I still need to look at how logout is implemented and where the messages live before deciding where the clearing belongs.

The test should follow the real sequence. It delivers one order push, builds the activity and confirms ivEmpty on page 0 is GONE, so we know the message was really stored. It then calls logout(false), builds a second, separate activity, and expects ivEmpty on page 0 to be VISIBLE. Using a new instance matters, because checking the same activity could pass on view state alone while the store still holds the message.